The app is moving its pull-to-refresh dependency to the library's newer package, but this catalog fragment still imports the old SmartRefreshLayout classes and listener, so it won't build against the new dependency. Pull-to-refresh should keep working and still clear the catalog cache.

Right now the fragment imports SmartRefreshLayout, a type called h and a listener called c_2 from the old com.scwang.smartrefresh.layout package. The meaning of those short names is unclear. It calls refreshLayout.a(false), then registers an anonymous c_2 listener whose a(h) callback runs getPresenter().loadCatalogs(getSeminarData(), true), so a user refresh clears the cache. Once the old package is gone, none of these imports resolve. I'm switching the imports to com.scwang.smart.refresh.layout: SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshListener. I'm also making the anonymous listener an OnRefreshListener. Several sibling files write the listener type fully qualified inline. Here the file already imports the listener, so I keep the short readable name. The call with clear=true stays as it is.

The same migration is going on in the other activities and fragments, including load-more listeners and SimpleMultiListener. The callback's parameter type still needs a look. With the old h import gone, it should match RefreshLayout, as it does in some of the sibling files. I also need to confirm that the single-letter methods on refreshLayout and the overridden a(...) still line up with the new API. A test should check that the fragment compiles and that a pull-to-refresh calls loadCatalogs with true.